The booking message screen fails badly on incomplete or failing input. If any of the expected intent extras (order number, date, time, message, body) is missing, the screen crashes as it opens. A booking response without a tracking id crashes while being logged, before its status is even checked. When a Volley request fails, the loading indicator stays up and the user is told nothing. Unsuccessful HTTP responses also leave their body unclosed. The screen should survive these cases, close what it opens, and report errors to the user.

In the setup code I read orderNo, date, time, message and body from the extras and pass each one straight to Log.w. Android's Log refuses a null message, so a single missing extra throws. Wrapping each value in String.valueOf logs "null" instead. That keeps the diagnostics and avoids adding a null check per field. The booking-response handler has the same problem: it logs map_order.get("tracking_id").toString() before the status check, so a response with no tracking id throws NullPointerException, and the JSONException handler does not catch that. Applying String.valueOf there too makes the log line safe. I'll update the comment above it so it no longer claims the null crash.

Two paths leave things hanging. In the non-success branch of the HTTP callback I report the status code but never close response.body(), which probably holds the connection open. I'll close it in a try/catch for IOException before calling connectionCallBack, since a failure to close shouldn't hide the error report. onErrorResponse is empty, so a Volley failure leaves the loading indicator on screen with no feedback. It should call dismissLoading and then showAlertDialog with the error text, matching how other failures reach the user.

Tests should cover four cases. Opening the activity with each extra left out in turn should not crash. A 200 response missing data.tracking_id should log "null" instead of throwing at the log line. A non-success response should have its body closed and still produce the "Not Success - code" callback. A Volley error should remove the loading indicator and show a dialog containing the error.